The category fetch and account deletion code no longer fits the current API and repository types. The collector type it takes does not match the generic `ApiResult` that callers now emit through. The category cache is reached through a use case's repository, and that path is no longer the way to reach it. ApiException's status code is read as a property when it is now exposed as a call. Fetching categories should emit results, cache valid categories and track failures with their status code as before.

Today fetchCategories takes a FlowCollector<ApiResult>, but ApiResult is now generic, so callers such as ChatApiFlow pass FlowCollector<ApiResult<*>>. I need the same star-projected type here. After emitting CategoryResult, the function caches the categories that have an id above zero. It gets the local source by casting repository.updateCategoryCacheUC.repository to CategoryRepositoryImpl and reading localSource. That chain goes through a use case to reach storage. FetchTagsFlow is moving to repository.cacheRepository cast to CacheRepositoryImpl and reading a cache source from it. I'll do the same with categoryCacheSource, which CacheRepository already exposes, so both caches are reached one way. CategoryCache needs an insertCategories that upserts, so categories already cached get updated rather than causing a conflict. The insert stays on Dispatchers.IO.

In both catch blocks, the generic Exception handler in fetchCategories and the ApiException handler in the delete-account path, the status code should come from e.code() instead of e.code. Non-ApiException failures in fetchCategories still log a null code and emit ErrorResult with the message, falling back to "Unknown error". A test should check three things: categories with id 0 or below are not cached, an HTTP failure tracks its numeric code, and any other exception tracks null and still emits ErrorResult.